The shared helper classes used across the account code have meaningless names such as z0_2, a_2, e_2 and a1_2, with methods called e, f, g and c. Call sites in NotificationHelper, WalletCardNotifier, the login fragment and the family group activity are hard to read because of this. Nobody can tell what z0_2.e or a_2.g does without opening the helper. The helpers and their methods should get names that describe what they do, and every caller should be updated to match. No runtime behaviour should change.

In NotificationHelper, four calls go to these opaque helpers. z0_2.e takes a string resource id, and its result is passed to String.format with DeviceInfo.brand, so it probably returns the app's string for that id. a_2.e is called right before ReportHelper.reportTraceEvent. The e_2.f call takes a label, the config value, a tag, "true" and the value again, and its result decides whether to return early. It looks like it logs the value and then compares it to "true". fragment.app.a_2.g takes a label, a tag and a boolean, so it probably logs the value. I plan to call them RequestTextHelpers.appString, RequestParamTextHelpers.beforeEventReport, InterpolationLogHelpers.logValueAndEquals and BuilderParamLogHelpers.logValue.

I am renaming the classes and methods in place rather than inlining their bodies at each call site. Inlining would spread duplicate logging and comparison code across many files, and it could change behaviour in small ways. A rename keeps the single implementation and its current semantics. The helpers stay in their current packages, so the call sites that use fully qualified names only change their last segments. The z0_2 import becomes an import of the new name.

The same helpers are called from WalletCardNotifier, PopupLoginSmsCodeFragment and FamilyGroupListActivity, and probably from other files too. Every reference has to be updated together, including Kotlin callers and any companion helpers renamed in the same pass, such as l_2, a1_2, d_2 and b_2. Otherwise the build breaks. The argument order, the "true" comparison and the early return on !logValueAndEquals must stay exactly as they are. A test should check that a "true" config value lets the code continue while any other value, including null, returns early. It should also check that appString gives the same string as the resources lookup did before.